MainActivity and JavaWall never show their own screens. Both import the AdMob library's R class and pass an AdMob view ID to setContentView, where a layout is expected. The main screen with its fact button and wall button should load, and the wall screen should open the offer wall.

In onCreate, MainActivity imports com.google.ads.R and calls setContentView(R.id.admob_layout_320_50_test). That is a view ID from the ad library, not one of the app's layouts. The activity's own views, such as tvDisplay, bRFact and wPage, are probably never inflated, so the button lookups fail. JavaWall does the same thing with R.id.admob_adView_320_50_test_1. I want to drop the AdMob R import and pass the app's generated layout, activity_main, from velrilio.william.R. I use the fully qualified name because the activities live in solnenia.william while the resource class is generated under velrilio.william. A short unqualified R would probably not resolve. JavaWall gets the same treatment with activity_java_wall.

Both layouts and their IDs need checking in the resources. MobileCore.init still runs after setContentView, unchanged. A Robolectric test should pin down four things. The options menu inflates. The fact button steps through the firstName array and wraps back to the start. The wall button starts JavaWall. An offer wall dialog appears.